The Model class, which represents one row of the models table, still depends on the old `com.briteria.wink.util` helpers. It uses them for closing cursors, for checking whether a list is empty, and for its DAO singleton. The other DAOs are moving to the app's own utility package and to the framework's collection helpers. Model should follow, so that the persistence layer depends on one consistent set of utilities and no longer on the wink util package. Behavior must stay the same. Cursors must still be closed quietly in every query path. Empty or null lists must still be no-ops in the bulk save and bulk delete methods.

Right now Model's DAO closes every cursor in a finally block through `Streams.closeQuietly`. That covers the list query, the two single-model lookups and the two existence checks. `deleteAll` and `saveAll` return early when `Utils.isEmpty(list)` is true. `getDao` returns `daoSingleton.get()`. All three helpers come from `com.briteria.wink.util`. The sibling DAOs are being moved off that package in the same change. SimpleURLModelDao, MediaModelDao and VideoModelDao now close cursors through `com.mp3.freedownload.musicdownloader.util.Utils.closeQuietly` and test lists with `com.briteria.framework.util.CollectionUtils.isEmpty`. Model is one of the files still left on the old package.

I'm doing a straight swap rather than adding wrappers or keeping the old imports alongside the new ones. The siblings already use these exact replacements, and keeping both sets would only extend the split. The finally-block structure stays as it is, so each cursor is still released even when a query throws. The early return in `saveAll` and `deleteAll` stays ahead of the single-item and transaction paths. The comment about returning null rather than an empty list stays, and so does the code under it. The Singleton import moves to the app's util package as well. Its accessor is called `getInstance()` rather than `get()`, so `getDao` has to change to match.

I still need to check a few things against the new classes. First, that the new `Utils.closeQuietly` accepts a Cursor and ignores null, because some of these paths may reach the finally block before the query assigned a cursor. Second, that `CollectionUtils.isEmpty` treats null the same way the old check did. Third, that the new Singleton creates its instance lazily, just once. A test should cover calling `saveAll` and `deleteAll` with null and with an empty list and confirm nothing is written. It should also confirm that `getDao` returns the same instance on repeated calls.